In the conversation list, long-pressing a row opens the action menu, and when the finger lifts the row's normal tap can also fire, opening the chat on top of the menu. Separately, if fetching a user's mini card fails when opening a conversation, nothing tells the user. A long press should show only the menu, and a failed fetch should show the error.

The long-click listener on `holder.rootView` always returns false. That includes the case where it has just shown `showConversationActionDialog` or `showNoDeleteConversationActionDialog`. An unconsumed long press lets Android also deliver the regular click on release, so the row's click handler runs alongside the menu. The fix is to make the lambda's result depend on the branch taken. It returns true whenever a dialog is shown: always when `allowDelete` is set, and when it isn't, only if `feed.lastMsgTime > 0`. It returns false when no menu appears, so a long press on such a row still falls through to the ordinary click. I considered always returning true, but that would make those no-menu rows swallow the press and do nothing. The rows that already set the listener to null are unchanged.

In the `fetchMiniCard` error branch, the failure callback is currently empty, so a failed fetch quietly does nothing. I'll show `it.message` with `ToastUtils.showToast` using `AppEnv.getContext()`. A test should check three things. A long press that opens a menu must not also trigger the click. A long press on a row with `lastMsgTime` of 0 when delete isn't allowed must still reach the click. A fetch failure must produce a toast.